The confetti celebration in the tutorial screen is written against opaque single-letter names: a listener type `a`, a system type `c_2`, a size type `c`, and a builder chain of `.a(...)` calls. Nobody can tell which call sets the direction, speed, lifetime, fade-out, shapes, sizes, position or stream length. That makes the burst on reaching the last page, and the cleanup when leaving it, hard to maintain or adjust. The screen should use the konfetti library's named public API and keep the same visible behaviour: the same colours, shapes, timing, spawn area and clearing rules.

Today the activity registers a particle-system listener of type `a` on the KonfettiView and logs when a system of type `c_2` starts or ends. In the page-change callback it checks whether the user moved from the second-to-last page to the last one. If so, it clears `getSystems()` and fires a chain of `.a(...)` calls on `viewKonfetti.a()`. Moving off the last page clears `getSystems()` again. The logic is sound. The trouble is that every type and method in the konfetti part has an unclear single-letter name, so the meaning of each argument has to be guessed from its shape.

The fix is to express the same calls through the library's readable API. The listener becomes `OnParticleSystemUpdateListener` with `ParticleSystem` parameters. The size model becomes `Size`. The system list becomes `getActiveSystems()`, and the builder starts from `build()`. I map each link in the chain by its argument types and position. The colour array goes to `addColors`. The `0.0, 359.0` pair is a direction range, so `setDirection`. The `1f, 5f` pair is `setSpeed`. `5000L` alone is `setTimeToLive`. The boolean is `setFadeOutEnabled`. The shape array is `addShapes`, the size array is `addSizes`, and the four-float spawn rectangle is `setPosition`. The final `(900, 5000L)` call starts emission, so it maps to `stream`. Order and values stay exactly as they are, so the visible effect should not change. I keep `Shape.RECT` and `Shape.CIRCLE` and the `Size(12, 5f)` arguments as they are.

I considered leaving the code alone and just adding comments next to each `.a(...)`. That still ties the screen to names that say nothing, and it depends on those names staying stable. Switching to the documented names is the better choice. Probably the build's konfetti dependency also needs to match a version that exposes these names, so I still need to check the dependency declaration and any other callers of the old names in the project.

Some edge cases carry over unchanged. The burst fires only on the exact step from `mResources.length - 2` to `mResources.length - 1`. Jumping straight to the last page any other way gives no confetti. Clearing the active systems before building keeps repeated arrivals from stacking. The position uses `viewKonfetti.getWidth()` at the moment the page is selected, so the view must already be laid out by then, which it should be once pages are swiping. I also need to confirm that `stream(900, 5000L)` takes the same meaning (particles per second and an emitting duration) as the old final call, so the density does not silently change.

For verification, a test or manual check should confirm three things. Swiping from the penultimate page to the last one produces exactly one listener start event and a visible burst. Leaving the last page empties `getActiveSystems()` and changes the button text to "Skip". Returning to the last page from the page before it again shows a single burst rather than overlapping ones.